Across the app's activities, every view lookup casts the result of findViewById to its concrete widget type, for example (EditText), (CardView), (LinearLayout) or (Button). Since findViewById became generic these casts do nothing. They clutter the onCreate code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The business edit screen and the other activities should keep exactly the same behaviour and widget wiring, with no redundant casts, so the warnings go away and the setup code is easier to read.

In myCustomOnCreate, BusinessEditActivity inflates activity_business_edit and then looks up each view with an explicit cast. That covers the relative layout, the progress card, the four EditTexts, the business-type Spinner, the tax-obligation Switch, the ImageView, the image LinearLayouts, the change-business layout, the submit Button and the back LinearLayout. Each result goes into a field or a local whose declared type matches the cast. The casts come from a time when findViewById returned View. Now it is declared as a generic method returning T, so the compiler infers T from the assignment target and the cast is dead weight that lint reports as redundant.

The fix is to drop the cast and leave the assignment as it is. Inference takes the target type from the declared field or local, so behaviour stays identical. The same ClassCastException still fires at runtime if the XML ever holds a different widget type under that id. It just happens at the implicit checkcast instead of an explicit one. I could suppress the lint warning or turn on view binding, but suppressing only hides the noise, and view binding is a much larger structural change than this needs. Removing the casts is mechanical and easy to review.

Inference needs a concrete target type. Every call here assigns straight to a typed field or typed local, such as Button buttonSubmit and LinearLayout linearLayoutBack, so the calls stay unambiguous. I need to watch for places where findViewById feeds directly into a method call or a chained expression, like ((TextView) findViewById(...)).setText. Those would need the cast or an explicit type argument, so I leave them alone. Dialog lookups through dialogView.findViewById in other activities work the same way, because View.findViewById is also generic. The compileSdk has to be at least 26 for the generic signature. Since the other activities are getting the same treatment, it probably already is, but I'll confirm in the Gradle config. Once the casts are gone, some widget imports may become unused in files where the type only appeared in a cast. Every type here still appears in a field or local declaration, so those imports stay, but I'll run the IDE's import cleanup anyway.

The same cleanup is going into ItemStockActivity, ReportPurchasesActivity, ChangePasswordActivity, ProfileActivity and others. I'll sweep the whole module for the "(X) findViewById" pattern so the codebase ends up consistent rather than half converted.

No new logic needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A smoke or instrumented test that launches BusinessEditActivity should check that the progress card, the tax-pin field and the image view start out GONE, and that the listeners on the tax switch, the image and change-business layouts, submit and back still respond. That confirms every field is still bound to the right view.